The player settings code does not speak the same JSON types as the rest of the app. Defaults, validated values and the nested "player_settings" object are typed as `StringTagged` and `r63`, names whose meaning is unclear. Elsewhere the app builds and reads kotlinx.serialization `JsonObject`s. A mismatch can make stored settings look absent, so the player falls back to defaults and drops user choices. Settings reading, merging and updating should work directly on the standard kotlinx JSON element types, with user-visible behaviour unchanged. This work should also cover the other callers that pass these values around.

Today `PlayerSettings` builds its defaults with `JsonPrimitives.ofNumber`/`ofString` and holds the results as `StringTagged`. It treats the stored settings object and the merged result as `r63`. `updateSetting` reads `state.json`, looks up "player_settings" and accepts it only if it is an `r63`. Otherwise it starts from an empty map. It then writes back a new `r63` holding the added pair and returns a copied `PlayerState`. `getSettingsMap` merges three things in order: the defaults, the stored settings, and a singleton map for the resolved engine type. It wraps the result in `r63` and caches it against the state instance by identity.

The trouble lies in those `instanceof r63` and `instanceof StringTagged` checks. Other code in the app already constructs `kotlinx.serialization.json.JsonObject` directly; the bridge error objects are one example. If the object under "player_settings" is a library `JsonObject` and the check is against a different type, it is probably treated as missing. The nested map then collapses to empty, which silently resets settings. The same risk applies to the primitive check in the validation path. There, a value that is not recognised as a primitive is refused with the "Invalid setting value" toast.

I could add adapters that convert between the two representations at the boundaries. That keeps two parallel type names alive, though, and every new caller would have to remember to convert. The cleaner option is to use `JsonPrimitive` and `JsonObject` from kotlinx throughout. I import them and retype every local, cast and constructor: the long-press and completion-threshold defaults, `createChoiceSetting`, the validated value, the nested settings map, `new JsonObject(modifiedMap)`, the rebuilt top-level `new JsonObject(playerJsonMap)`, and the return type of `getSettingsMap`. The logic itself stays as it is, including the merge order, the mirroring of `playerEngineType` to the top-level "player_engine_type", and the identity-based cache.

There are a few edge cases to keep. The videoQualityPriorities check still has to exclude `NullElement` even when the element is a primitive, because a null is probably a primitive too and must not be read as a key. It then calls `label()` on the primitive, and I still need to confirm that this accessor exists on the library type. The cache casts `cached.l` to the new type, so every writer of `cachedSettings` has to store a `JsonObject`. Likewise, `defaultSettings.getValue()` now has to yield a `JsonObject`, or the cast fails at runtime. Both still need a look.

Other code has to move in step. `SwitchLambda2` reads and writes the nested "nativeDanmakuDisplay" object and passes the rebuilt object into `replaceSetting`. `CoroutineLambda`, `SettingsUpdater`, `SelectorQuery`, `JsBridgeFunction` and `UiUtils` all hold `StringTagged` values. `UiUtils.decodeValue` should take kotlinx's `Json` rather than `JsonCodec`. Any remaining references elsewhere need to be found too.

Tests should pin down several things. A "player_settings" value stored as a `JsonObject` has to be read back by `getSettingsMap` and survive merging over the defaults. `updateSetting` has to add a key while preserving the existing nested entries. Writing `playerEngineType` has to update both the nested and the top-level copy. Passing an array or object as a value has to be refused without changing the state. Calling `getSettingsMap` twice with the same state instance should return the identical cached object, and a new instance should rebuild it.